Several view models and delegates, including LoyaltyUpgradeLevelViewModel, inject their cross-module navigation dependency through the Navigator2 type, even though the field is already named multiModuleRouter. They should depend on the MultiModuleRouter type instead, so that the declared type matches its role and stays consistent across features.

Right now LoyaltyUpgradeLevelViewModel imports app.navigation.Navigator2 and takes it as the multiModuleRouter constructor parameter. Its screen-local navigation goes through a separate ScreenNavigator import. The same Navigator2 dependency appears in the wallet, loyalty club, bonus, cart, feed, rating and freedom classes. Navigator2 is an unclear name that says nothing about the role, while every field already says multiModuleRouter. I am switching each of these to app.navigation.MultiModuleRouter and leaving the field names as they are, so call sites inside the classes need no edits.

I am not touching ScreenNavigator or ResultHandler. I still need to check that MultiModuleRouter exposes every method these classes call on Navigator2. I also need to check that the DI graph provides MultiModuleRouter wherever these classes are built, including any other consumers. A compile of all affected modules and the existing view-model tests that construct these classes with a fake router should pin this down. Those fakes will probably need to implement the new type.